In the client list, a row can show its subtitle, code or detail text as missing even when that client has the value. This seems to happen after scrolling past clients that lack those fields. Typing in the search box also crashes when a client has no subtitle. Every client should show whatever fields it actually has, and search should work for clients without a subtitle.

In `ClientPosAdapter.getView`, each of `bottomText`, `rightText` and `cuitText` gets its text only when the matching getter (`getSubtitle`, `getCode`, `getDetail`) returns non-null. The code that follows each null check probably hides the view when the value is missing. Rows are recycled through the view holder, so a view hidden for one client stays hidden when the row is rebound to a client that has the value. My fix is to set each of those three views back to `View.VISIBLE` at the start of its block, before the null check. Any hiding branch then works on a known starting state. I prefer this to adding an explicit `else` everywhere because it keeps each block symmetric, and I still need to confirm what the code after each check does.

In the filter, the match text is built from `item.getTitle().toLowerCase()`, a space, and `item.getSubtitle().toLowerCase()`. A null subtitle throws there. I treat a null subtitle as an empty string and leave the title as required, and I update the comment to say so. A test should bind a row with all fields and then the same holder with null fields, and the reverse, and check visibility and text each time. It should also run the filter over an order with a null subtitle and confirm it matches on the title without throwing.